Programmatic layouts across the app pass raw -1 and -2 into LayoutParams constructors and lean on comments to explain them. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read by name everywhere, including the divider in ProfileFragment, with no change in behaviour.

In ProfileFragment, `ekle` puts a thin divider view above every item after the first. It sizes that divider with `LinearLayout.LayoutParams(-1, 1)`. The -1 is MATCH_PARENT, but nothing in the code says so. Other screens such as Hero, AdminUi, AnalyticsFragment and PatientsFragment have the same habit, and some of them carry comments that partly serve to decode -1/-2. I am replacing the magic numbers with the named `ViewGroup.LayoutParams` constants, brought in through a static-style import so the call sites stay short. The values are identical, so layout behaviour does not change.

Only the first argument of the divider is a sentinel. The 1 is a literal pixel height and has to stay as it is. Converting it to MATCH_PARENT or WRAP_CONTENT would be wrong. The same care applies wherever a width of 0 goes with a weight: that 0 stays. Once a comment has been made redundant I can trim it. Any other -1/-2 call sites in files I haven't gone through still need a look. A test has little to pin down beyond the divider still spanning the full width at 1 px.